The feature module's Koin wiring no longer matches several view model constructors. ReferralWelcomeViewModel now takes only a notification repository and a coroutine dispatcher. ReferralProgressDetailsViewModel now takes a repository, an event repository and a dispatcher. CasinoViewModel now lives in the `casino` package. The module still uses the old constructor arguments and the old import, so it no longer builds, and the referral and casino screens cannot get their view models. The module needs to supply exactly what these classes now take.

Right now featureModule builds ReferralWelcomeViewModel inline. It passes resources, lifetime, dispatchers, propertiesDateFormat and referralCommunicationsUseCase, but the class now declares only `repository: NotificationRepository` and `dispatcher: CoroutineDispatcher`. ReferralProgressDetailsViewModel is still built from lifetime, dispatchers and historyRequestFactory, which also no longer match. The import for CasinoViewModel still points at `casino.game.analytics`, while the class now sits in `casino`. The new class takes an account-linking status repository, a SavedStateHandle, a SessionManager and an AppConfigHolder.

For the referral welcome screen I don't want another long inline constructor call. The module already delegates to definition objects such as ListConfigViewModelDefinition and PagerViewModelSelector with `invoke(this, it)`. I'll add a DispatcherViewModelDefinition in `app.di6` and register it the same way. Passing `it` forwards any caller parameters. I still need to confirm that the definition really produces ReferralWelcomeViewModel with the repository and dispatcher, and that NotificationRepository has a binding somewhere. The welcome view model casts `markRead`'s result to a `Flow<ReferralWelcomeData?>`, so that repository binding has to return the right thing. ReferralProgressDetailsViewModel is simple enough to keep inline with `repository`, `eventRepository` and `dispatcher`, each set to `get()`.

Beyond the import, CasinoGameModelFactory in another module now declares a CasinoViewModel return type. Which CasinoViewModel it constructs, and whether its `gameViewModel` argument fits, needs a look. A Koin module check test should resolve each touched view model: the referral welcome one through the new definition, the progress details one, and CasinoViewModel. The test should confirm that every dependency is bound and that no parameter mismatch is left.